FoggedGlassBehaviour.init generates and configures its alpha-map texture by hand, with linear filtering and edges clamped to the edge. The same setup is written out again in OGEContext for the frame-buffer texture and again inside the texture-loading helper in GLESUitls. Keeping three copies means a change to the default texture parameters has to be made in several places, and a copy can drift without anyone noticing. Every empty texture the engine creates should come from one shared setup with consistent parameters.

Today init calls glGenTextures into a one-element array and stores the handle in alphaMapTextures under the given OGEContext. It binds the handle to GL_TEXTURE_2D and sets MIN/MAG filtering to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. Then it fills alphaMap with BASE_ALPHA, calls fillPixels and uploads with glTexImage2D as GL_ALPHA. GLESUitls.loadTexture already does the same generation and parameter setup, but only as a step before GLUtils.texImage2D uploads a bitmap. There is no bitmap here, so I can't reuse it as it stands.

I'm splitting loadTexture. A new makeTexture generates the texture, binds it, sets the same four parameters and returns the handle. loadTexture becomes makeTexture followed by the bitmap upload. The key point is that makeTexture leaves the texture bound to GL_TEXTURE_2D. My later glTexImage2D call here, and the one in OGEContext, rely on that binding, so the helper's doc comment has to say so explicitly. In OGEContext, frameBufferTexture[0] is then assigned from makeTexture instead of being filled by glGenTextures. That should be equivalent, but whatever later reads that array still needs a check. I also need the GLESUitls import in both files.

fillPixels runs between makeTexture and the upload. It probably only writes into pixels and makes no GL calls, but if it ever bound another texture the upload would land in the wrong one, so I'll confirm that. To test this, a fresh context should produce a fully fogged alpha map that samples with linear filtering and clamped edges. The frame-buffer texture and bitmap-loaded textures should render exactly as they do now.